The hotplug UI view holder factories (after-sale, cart, pay and divider rows) implement a numbered interface, ViewHolderFactory2, alongside the plain ViewHolderFactory. Every factory should implement the single unnumbered ViewHolderFactory, so there is one factory contract to register and maintain instead of two.

Today AsTagSpecialTextViewFactory imports and implements ViewHolderFactory2, as do many cart, pay and divider factories such as SummaryViewHolderFactory, PayLineViewHolderFactory and DividerLineViewHolder.Factory. Keeping a second numbered interface, or bridging the two with an adapter, would leave two parallel ways to build a row. Moving every implementer to ViewHolderFactory removes the split. In this class that means swapping the import and the implements clause, and leaving the view construction as it is.

One detail needs a check. This factory overrides createView(Context, ViewGroup), while the cart and pay factories override create(Context, ViewGroup). Because of @Override, the compiler rejects any method that does not match ViewHolderFactory, so a clean build is the main test. Every other implementer and any code that registers or looks up factories by type probably needs the same rename. A test should confirm that each registered factory still returns a view bound to its holder, for example that AsTagSpecialTextView still renders its title and special text.